In settings, "send email" to support often finds no mail app. Typical mail apps register for sending plain text without any data scheme, so they never match. Separately, "send by SMS" crashes the screen on devices with no SMS app. Both actions should reach an installed app and must never crash.

Right now sendEmail builds an ACTION_SEND intent and calls setDataAndType with a "mailto:" URI and "text/plain". Mail apps usually declare their ACTION_SEND filter by MIME type alone. A filter that names no scheme does not match an intent that carries data with a scheme, so the resolver drops those apps and the chooser comes up empty. The fix I want is setType("text/plain") only, keeping ACTION_SEND, the chooser and the EXTRA_EMAIL address. I am not switching to ACTION_SENDTO with mailto:. ACTION_SEND is what the code already uses, and it lets the subject and body extras come through. I will also update the comment so it gives the real reason.

The SMS share method calls startActivity on an ACTION_SENDTO "smsto:" intent. If no SMS app is installed, that throws ActivityNotFoundException. I will catch the exception and do nothing. EESettingsActivity has the same mailto setup and the same unguarded SMS launch, plus two unguarded market launches, so it gets the same fixes and the market launches get the same guard. For a test, register a fake activity whose filter is ACTION_SEND plus "text/plain" with the default category. Then assert that queryIntentActivities returns it for the mail intent. The test should also check that the SMS action does not throw when no handler exists.